The Guardian sign-in provider still refers to its reactive and logging types through short, meaningless package names such as ax.Single, px.SingleFromCallable, yx.Schedulers, bx.AndroidSchedulers, jx.ConsumerSingleObserver and r30.Logger2. Nobody reading it can tell which library a call belongs to. It also falls out of step with the rest of the codebase, which is moving to the real RxJava 2 and app logging packages. The Guardian auth flow should name the library types it actually uses, so its behaviour can be understood and maintained like the other migrated classes. The token exchange, signup and callback threading must not change.

Right now the provider builds its token flow from opaque aliases. A callable TokenExchangeTask is wrapped with px.SingleFromCallable and subscribed on yx.Schedulers.io(). It is then flat-mapped through GuardianSignupUrlFunction, mapped with AuthKeyExtractor, observed on bx.AndroidSchedulers.mainThread(), and delivered to a jx.ConsumerSingleObserver holding a LambdaConsumer. The request-building method returns an ax.Single built with ax.Single.create(AuthRequestOnSubscribe(...)), and GuardianSignupUrlFunction is typed against ax.SingleSource. The logger comes from r30.Logger2. The other classes being migrated alongside this one map the same kinds of aliases onto RxJava 2 types. I don't know why the aliases were named this way in the first place, and for this work it doesn't matter.

I'll switch to the real names: io.reactivex.Single.fromCallable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.internal.observers.ConsumerSingleObserver, io.reactivex.Single, io.reactivex.SingleSource, and app.logging.Logger2, the package other files now import it from. I could wrap the aliases, or add imports and keep the short names. Fully qualified names are simpler and match what two of the sibling files already do. Using Single.fromCallable instead of constructing the internal SingleFromCallable directly keeps the behaviour and depends on less internal API. ConsumerSingleObserver is still internal, but the existing code uses it and its constructor takes the same success and error consumers.

The ordering has to stay exactly as it is. subscribeOn must keep the exchange and signup request on the io scheduler, and observeOn must keep callbacks on the main thread, as the comment says. The error_code override on the token, and the fact that authRepository and redirectUri stay null until the request method runs, both belong to code I'm not touching. I still need to check that LambdaConsumer, TokenExchangeTask, AuthKeyExtractor and AuthRequestOnSubscribe implement the RxJava 2 interfaces (Callable, Function, SingleOnSubscribe, Consumer). They probably need their own updates elsewhere, or this won't compile.

A test should check that a successful exchange delivers the extracted key on the main thread, and that an error_code still overrides a token. It should also check that the returned Single from the request method emits the Uri and String pair, using RxJava trampoline scheduler hooks.